The Terms and Privacy links on the paywall account section open their pages through helpers in the shared widgets file. The account footer needs to open these same pages. Link opening should live in one place under the account code, so the paywall and the footer behave the same way.

Today the widgets file has openTerms and openPrivacyPolicy. Each passes a fixed page address to a private openUrl. openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and quietly swallows ActivityNotFoundException when no browser is installed. The paywall's AccountSection calls these two helpers. The new account footer content also needs Terms and Privacy Policy rows, and it already builds them with UrlOpener kinds 13 and 14 under app.account. Keeping a second copy of the URL logic in widgets would leave two places to update.

I plan to delete openTerms, openPrivacyPolicy and openUrl from widgets, along with their now-unused Intent, Uri and ActivityNotFoundException imports. I will point the paywall buttons at UrlOpener(context, 13) and UrlOpener(context, 14). Before that, I need to check that UrlOpener keeps the same behaviour: the new-task flag, ignoring a missing browser, and the same addresses for kinds 13 and 14. I also need to search the project for any other callers of the removed helpers. A test should confirm that tapping Terms and Privacy opens the expected pages, and that nothing crashes when no browser is present.